The background-drawing code of the fuel compressor GUI window is hard to follow. The values that size the lava level in the fluid tank and the dark overlay on the progress bar live in placeholder-style variables such as `testnumber`, `testnumber1`, `progress` and `progress2`. Each is declared as a double, set to zero, reassigned, and then copied into an int. I want this section cleaned up so each drawn quantity has one clearly named value that says what it measures. The rendered GUI must look exactly the same.

Right now the render method handles the fluid tank in several steps. It declares `testnumber` as a double set to zero, then overwrites it with the level of tank 1 at the block position divided by 212.76. It then truncates that into `testnumber1`, which sets both the y offset (59 minus the value) and the height of the lava12x2 texture. The progress bar works the same way. `progress` starts at zero and is reassigned to 1000000000 minus the tile entity's "ticks" value, divided by 6.578947368E06. It is then truncated into `progress2`, which sets the x offset (163 minus the value) and the width of the dark_gray overlay.

None of these intermediates is needed. The initial zeros are always overwritten before they are read, and each double is used only to produce its int. The names hide what the numbers mean: one is a pixel height of lava, the other the pixel width of the remaining portion of a 152px bar. The nearby comment about remaining ticks also only makes sense if you already know what `progress` holds.

I'll collapse each pair into a single int local with a descriptive name, `lavaHeight` and `remainingWidth`. Each is computed with one cast around the whole division. I could keep the double and just rename it, but that still leaves two names for one quantity. I could also pull the anonymous fluid-level and NBT-reading helpers out into methods. That would be a larger restructure of code in the same style as the rest of the screen, so I'll leave them as they are. The redundant `(int) (1)` tank index becomes a plain `1`, and a few extra parentheses around the subtraction go away.

The arithmetic has to stay the same. Before, an int divided by 212.76 was stored as a double and then cast to int. Now the same double expression is cast directly, so the truncation toward zero is identical. The same holds for the ticks expression, where the getValue result is already a double. The fallback value of -1 when there is no tile entity still flows into the same formula. The draw calls keep their coordinates and texture sizes, with only the variable names swapped. No other code reads these locals, so nothing else needs to change.

A real test of a screen's render path is awkward. The useful check is that, for a few tank amounts (empty, partly full, full) and a few tick values, the computed height and width match what the old two-step computation produced. A quick in-game look at the compressor GUI would confirm the lava column and the bar overlay draw where they did before.